Resizing the game window while the kit editor has unsaved changes throws those changes away. The layout is reloaded from disk, and whatever item the player is holding is lost. Unsaved edits and the held item should survive a resize. A clean editor should still pick up layouts saved elsewhere. Switching to another kit should start that kit clean, so Save Layout is not left highlighted from an edit made on the previous kit.

Right now init calls LayoutManager.load() and then loadKit(KITS[currentKitIndex]) on every call. Init also runs on a resize, so a resize wipes the slot edits and the held item. I'll wrap both calls in a check on isDirty. When there are unsaved edits, init only rebuilds the widgets and the player model and leaves the kit state alone. When the editor is clean, it still reloads, so layouts saved elsewhere are picked up. I'm not dropping the reload entirely, because the reload is what lets a clean return to the screen see outside saves.

This makes isDirty matter more. cycleKit calls loadKit but never clears isDirty. If that stays, an edit on one kit would both keep Save Layout highlighted on the next kit and stop a later init from reloading. So cycleKit has to set isDirty to false after loadKit. I also need to check that saving clears isDirty, and that every edit path sets it. Tests should cover three cases. A resize with a dirty flag keeps the slots and the held item. A resize when clean reloads from LayoutManager. Cycling kits after an edit leaves isDirty false.